The wallpaper and save-photo paths in the gallery activities have several small reliability problems. The empty-filename check uses reference comparison, so it does not reliably detect an empty entry in the photo list. Asset streams handed to the wallpaper manager are never closed. Media store cursors are left open. When copying a photo to storage fails, the error is only logged: a partial file is left behind and the user is told nothing. These should be fixed consistently across all the gallery screens, so that resources are released and failures are visible.

In Gallery117726, the path lookup tests photoIndex[index] != "", which compares references. It only behaves as intended when the array string happens to be interned. That check should compare by value, with "".equals on the left so a null entry is also handled. In both wallpaper paths, the InputStream from the asset manager goes to wm.setStream and is then dropped. I'll close it in a finally wrapped around the setStream call. The surrounding catch of IOException still handles failures from open and from setStream. The media store lookup queries a cursor and either reuses an existing row or inserts one, but it never closes that cursor. I'll close it once it has been used, guarding against null, before the ACTION_ATTACH_DATA intent is built.

The copy-to-external-storage block catches IOException and only prints the stack trace. The destination URI is probably still returned afterwards, and the media scanner broadcast may not have been sent. Whatever the cause, a partial file would remain on disk. I'll delete copyDestinationFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. I'm reusing that existing string rather than adding a new one, since the visible outcome for the user is the same. Deleting the file keeps the existing callers' existence check meaningful: a file that exists means a full copy.

The other gallery activities share this structure, so each one gets the same four fixes, including updates to their comments about the returned URI where they have one. A test should check three things. An empty entry yields no path. A failed copy leaves no file behind and shows the toast. Streams and cursors end up closed after use.